The drone's name reported by the flight controller is stored in a global called `userName`. That name suggests a user account, not the aircraft. It misleads anyone reading the settings screen, the frame parsing or the firmware upgrade logic. The field should be named for what it holds, the UAV's name, across the app.

Right now the frame parser writes the aircraft name into MainApplication.userName. It does this from the type -2 payload when it is at least 12 bytes, and from the settings bean in type -102. The device settings fragment then shows "UAV Name:" using uavModel if it is not blank, and otherwise falls back to userName. FirmwareUpgrader uses the same field to choose between F1102R and F22N3R firmware files and to log upgrade events. Nothing about the value is wrong. The label is, and it invites confusion with real user data. I'll rename the field to uavName rather than add an alias, so there is one source of truth. Behaviour stays identical, including the uavModel-first fallback and the blank checks.

Every reader and writer has to move together: the fragment, FrameParser and its comments, FirmwareUpgrader, and probably other callers I still need to check. The ControlHyActivityTest assertions on the 0x9A frame should check that uavName starts with "HY-X1", both for the full reply and for the 20-byte copy.